The mode-dispatching listeners and runnables around the main activity copy their fields into throwaway locals like `i`, `mainActivity` and `mapCoordinatePopupManager` before switching. This adds noise and makes them harder to read. They should read the fields directly, with no change in behaviour.

PopupClickListener.onClick copies `this.mode`, `this.activity` and `this.popupManager` into locals and then switches on the copy. Mode 0 calls `onWaypointViewClick` and every other value falls to `default` and calls `onCancelPinClick`. The copies do nothing: the fields are read once per call either way, and nothing in the method writes to them in between. So I can switch on `this.mode` and pass `this.popupManager` and `this.activity` straight through. Argument order stays the same, and the `default` branch still catches every non-zero mode.

The same pattern shows up in PopupRunnable, InitTaskRunnable, BluetoothPermissionCallback, UiClickListener, PopupAnimationListener and ToolbarClickListener, so I clean those up together. In the ones that cast a shared `entity` or `target` field, the cast moves onto the field reference and still happens only when the branch runs. The existing comments stay. A test only needs to pin down dispatch: mode 0 reaches the waypoint handler and any other mode reaches cancel-pin, with the same manager and activity passed in.